The editor screen's view model is still called AvatarViewModel, even though it drives the whole editor: effect selection, package unlocking, watermark and confirm actions, and processed-image dispatch. The name misleads anyone reading the editor code. It should be renamed to reflect its editor role, and every collaborator that holds or passes it should use the new name, with no change in behaviour.

Today EffectStatusCollector keeps an AvatarViewModel field, takes one in its constructor, and copies it into locals in the success path. In that path it builds a ProcessedImageDispatcher with targetPackageId, and when packageId is non-null it stores the dispatcher as pendingEvent on the view model. The same type runs through PackageOpenCoroutine, HomeEffectHandler, EditorSheetCallbacks, TabSelectionReducer, EditorActionHandler, LoadEffectCoroutine (including the static relaunchJob call) and ProcessedImageDispatcher. The only problem is the name. It suggests an avatar-only model, while these classes use it as the general editor state owner.

I'm doing a plain type rename to EditorViewModel rather than adding an alias subclass or an interface. A wrapper would leave two names for one thing. Because the fields pendingEvent and uiStateHolder and the static method relaunchJob are reached directly, every reference has to switch at once or the build fails. Any remaining references in other files still need a look. Logic stays as it is: the pending case still leaves loadJob set, and the deferral test still keys on packageId while the dispatcher gets targetPackageId. AvatarUiState and local names like avatarViewModel are left alone for now. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.